The Home shell test that checks the unread-notice badge and the cached splash ad waits on these through the sign-in host's own idle loop. The waits should follow the same waiting approach the other suites use, so every test waits for asynchronous results one way and can be relied on.

In HomeShellTest the notice case puts one like-notice in the backend's "notify" store, opens Home, then calls Host.idleUntil twice. The first call waits for tab_menu_message_num to become VISIBLE. The second waits for TrainCacheData.getSplashAdData() to be non-empty. Between them it asserts that the like-notify total is "1". Both results probably come from network calls whose answers land back on the main looper. So the waiting is part of the test flow, and I think it belongs in a general flow helper rather than the sign-in host. I'll switch both calls to Flow.waitUntil and keep the same conditions.

The assertions stay as they are. What changes is only how the test waits. It should still pin down that the badge shows, the total is "1", and splash ad data gets cached. Whatever Flow.waitUntil does when a condition never comes true still needs a check: a badge that never appears should fail the test, not hang it. Other callers of Host.idleUntil need a look as well.